The fade-out animation no longer builds against the reorganized game state. It still reaches the board through the old session-and-grid path, but the running game now exposes its board through its controller, whose pieces live in `cells`. The fade should scale the live board's pieces again.

FadeOutAction walks a 7 by 6 loop that matches the board grid. On each step it adds fadeStep to the scale of every non-null piece. Once elapsed reaches duration, it pins each piece's scale to 0f. Both loops reach the board through FruitKebabActivity.state.game.session.board.grid. The game state has been reworked: level setup now assigns a BoardController to level.controller and stores the level in state.game. So the session path no longer exists, and the board's array is now named cells.

I'll point both loops at state.game.controller.board.cells and keep the null checks, the bounds and the scale arithmetic the same. I don't want a local alias or a new loop structure, because the sibling tasks are also being moved with one-to-one renames. I still need to confirm that cells really is laid out column-first with 7 by 6 dimensions. A test should run the task past its duration on a started game and check that every present piece ends at scale 0 while empty cells are left alone.